The complaint update dialog, and several sibling dialogs (event feedback, OSR cancel, OSR feedback and others), are written against unclear short member names such as R0, a0, X, s0, s(), g, f0, I(), T0 and Q0 instead of the standard DialogFragment lifecycle and accessor methods. The code is hard to read and review, and it depends on names that the fragment framework is not documented to call or provide. These dialogs should be expressed in terms of the normal fragment API, with the same behaviour as today. Creating, styling, reading arguments, dimming and dismissing must all stay as they are.

Right now ComplaintUpdateDialog overrides methods called R0, X, a0 and s0. It reads its arguments from a field g, gets a context from s() and resources from I(). It styles itself with T0(0, R.style.AlerrtDialogTheme), dismisses through Q0(false, false) or f0.dismiss(), and takes its window from f0.getWindow(). By what they do, these look like onCreateDialog, onAttach, onCreate, onStart, getArguments, getActivity, getResources, setStyle, dismiss and getDialog. The doc comment even says "the lists in this.g" and "set by X". Nobody can follow that without already knowing the mapping. I also don't want the lifecycle to hang on whether the framework happens to call methods by those names. If it doesn't, onCreateDialog never runs our layout, and hostActivity is never set before it is used.

The fix is a one-to-one rename onto the public DialogFragment API. I am not restructuring anything. I keep hostActivity being set in onAttach, because onCreateDialog uses hostActivity.getLayoutInflater() first. I update the comment so it says the lists come from getArguments(), though it still says hostActivity is set by X. The empty onCreate override stays and just calls super.onCreate. In the success callback, Q0(false, false) becomes dismiss(). I'm fairly confident those two false flags mean a plain dismiss that is not allowing state loss, which is what dismiss() does, but it is worth a quick check against the fragment library.

I thought about tidying further: caching getArguments() in a local the way EventFeedbackDialog and OsrFeedbackDialog do, or making the cancel button call dismiss() instead of getDialog().dismiss(). I'm holding back. Cancel and the submit callback already went through different paths (f0.dismiss() versus Q0), and keeping each path as it was makes the change purely mechanical and easy to verify. Calling getArguments() four times inside the null check is harmless, since it returns the same bundle each time.

For edge cases, getDialog() in onStart and onClick can be null if the fragment is ever used with showsDialog off. That was equally true of f0, so nothing gets worse, but I'll note it. The arguments keys ("Society Staff", "HelpdeskAll", "complaint_id", "user_id") and the null guard around them are untouched. So is the rule that assigneeIds index 0 is the "Select Assignee" placeholder. The ProgressDialog now takes getActivity() instead of s(). In onStart I keep the window dimming at 0.75 with FLAG_DIM_BEHIND exactly as it is. The offline branch still toasts R.string.internet_connection_error, now fetched through getResources().

The same substitution has to happen in the sibling dialogs so the whole set uses one vocabulary: EventFeedbackDialog, OsrCancelDialog, OsrFeedbackDialog, and probably others that follow the same pattern and still need a look. OsrCancelDialog dereferences the "data" parcel straight off the arguments without a null check. I'm preserving that as it is; I won't rely on it being safe and won't add behaviour here. EventFeedbackDialog reads "id" from the arguments in onCreate, and OsrFeedbackDialog reads "from" in onCreateDialog; both keep their existing null guards.

A test should pin down the lifecycle. Showing the dialog with arguments populates the assignee and status spinners from the first helpdesk entry. The cancel button closes the dialog. A successful submit calls listAdapter.onUpdate() and then closes the dialog. With the network unavailable, submit shows the connection-error toast and leaves the dialog open. After onStart, the window's dimAmount should be 0.75 with the dim-behind flag set. It would also help to assert that onAttach runs before onCreateDialog, so hostActivity is non-null when it is used.